Tests sometimes fail on exceptions they did not cause. An earlier test's call to its server, whose server is gone by now, fails on a background thread. That failure is handed to the main thread and lands during a later test, which then fails for it. Only exceptions that the current test's own main-thread work raises should fail that test.

Right now the uncaught handler in CleanStart records the first exception raised on the main looper's thread while RuntimeEnvironment.application is set, and UncaughtCheck then fails the test with it. Being on the main thread is not enough to say where an exception came from. A coroutine started by an earlier test can have its server call fail on another thread. The exception made there is then resumed on Dispatchers.Main and reaches the handler on the main thread, so the current test gets blamed for leftover work.

I check the exception's own stack trace for a frame whose class name starts with "org.robolectric.internal.". That is probably where Robolectric's runner sits, so an exception built while the test body runs on the main thread should carry such a frame, and one built on a worker thread should not. I could try to track which coroutine belongs to which test, but that needs far more plumbing. The class comment also has to say that exceptions made on another thread and handed to the main one fail nothing.

One edge case needs a look: an exception wrapped with its cause made elsewhere still passes, because only the outer trace is checked. A test should pin down two things. An exception thrown in a main-dispatcher coroutine during the test still fails it. One built on a background thread and rethrown on main does not.